After a user signs in, including when switching accounts, the message push service is started without knowing which push server to connect to or which user it serves. It should come up already pointed at the push endpoint and tied to the signed-in user, so friend notices arrive.

Both success paths in LoginActivity currently call `startService(new Intent(LoginActivity.this, MsgPushService.class))`, which is a bare intent with no extras. The service probably needs the notice host, the `tzPoint` port and the `master` user id to register. Without them it cannot connect for the right account. I could add the extras at each call site, but there are two near-identical branches here, and other code such as tests also needs to start the service. So I want one static entry point on MsgPushService, `startMsgPushService(context)`, that builds the intent itself, likely from the cached user and the configured endpoint, and I'll call it in both places.

Order matters. The call has to stay after `setUserInfo(user1)` and `setCurrentAccountInfo(user1)` so that `master` reflects the newly signed-in user, especially on an account switch. Both branches already keep that order.

A test should drive a real sign-in and check a few things. The service started after ImSocketService should be MsgPushService, carrying `notice` and `tzPoint`, with `master` equal to "1001". A second test should start the service through the helper, wait for it to register, push a friend notice, and assert that the notification and the saved recent entry both appear.